When material inputs are imported in bulk, each row's date is checked for format but then discarded, so every record is stored with the current time instead. A malformed date also aborts the whole import with an exception. The wanted behaviour: each row keeps the date it was entered with, and a row with a bad date is reported in the returned error list while the remaining rows still import.

Inside the import loop the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls fmt.parse(date) only to validate it. The parsed value is thrown away and setOrderDate(new Date()) is called, so the user's date never reaches the record. On a ParseException the code wraps it in a RuntimeException, which probably aborts the whole batch and maybe rolls it back. The loop already collects per-row problems in stringsList, so the fix should do two things. It should store the parsed result directly with setOrderDate. On failure it should add "第(i+1)条数据的录入日期有误" to stringsList and continue to the next row.

The continue has to come before setOrderNo and the id reset, so a bad row is never inserted. The materialInput object is reused across rows. I still need to check that a skipped row leaves no stale fields from the previous row, and that nothing after the date check depends on it running. Tests should pin down three things: a valid date is stored exactly as given, an invalid date yields the error message with the right 1-based row number, and the remaining rows still import.